After a task list, conversation list or contact list is recreated (for example on rotation), searching or filtering no longer affects the tabs on screen. The visible lists ignore the query. Search and loading should keep reaching the pages the user actually sees after recreation.

Each list activity creates its page fragments as field initialisers and hands them to the project's FragmentPagerAdapter through getFragmentList. On recreation, the fragment manager restores the old pages under the androidx pager's "android:switcher:<pagerId>:<position>" tags. The androidx adapter reuses those rather than calling getItem. The pager then shows restored instances, while the activity's fields hold fresh, unattached ones. The search and menu handlers, and loadRecordsFromDB in the contact list, write to those detached fields, so nothing changes on screen. I'll add a static helper to FragmentPagerAdapter that looks up the restored fragment for a pager id and position. It falls back to the field's instance when nothing was restored or the type doesn't match. TaskListActivity, ConverationListActivity and ContactListActivity each reassign their page fields through it before building the adapter.

I'm not trying to stop restoration or drop the fields. Going through the existing tag keeps the change small. The type check guards against a different fragment sitting at that position. The ContactListActivity comment needs updating. The test for this file should select a tab, recreate the activity, set a search query through the options menu and assert the first tab's adapter is filtered to one item. Similar tests go in the conversation and contact test files.